The bound click listeners, such as the one for the cash password screen, extend a base class named `Ra` and override a method `a(View)`. Neither name says what it means. Readers cannot tell that these are ButterKnife debouncing listeners with a per-click callback. The names should make that clear.

Today CashPwdClickListener2 holds the ZBankCashPwdActivity_ViewBinding and the activity. It extends `Ra` and overrides `a(View)` to call `activity.onViewClicked(view)`. The base name and the method name are unclear. The binding classes set these listeners on bound views, so the base class is probably ButterKnife's DebouncingOnClickListener, which hands each click to `doClick(View)`. I am adding a small abstract DebouncingClickListener that extends butterknife.internal.DebouncingOnClickListener. Every relay will extend it and override `doClick`. Pointing each relay straight at the library class would also work. A local base class gives one place to document the behaviour and keeps the existing package layout.

The relay body stays exactly as it is, still forwarding the view. I also have to switch the sibling relays over in the same change: the settings, smart home, order detail and fans listeners, among others. The remaining references to `Ra` still need a look so that no subclass is left overriding `a`. A test should check that one click reaches `onViewClicked` with the same view, and that the `@Override` compiles against the library's `doClick`.